In a training's details, the list of learning objects stops loading too early. For a mobile-only user, a first page that holds non-mobile items leaves the next request at the wrong position. A later page made up entirely of duplicates or filtered-out items ends the paging, even though the server still has more. The list should keep loading until the server returns an empty page.

The constructor keeps only the items the filter allows, such as mobile-only ones, and then sets mOffset to the size of that kept list. The server counts offsets over everything it sent, so 12 given items with 2 non-mobile produce a next request at 10, and items already sent come back again. I need mOffset to come from data.size() instead. In the load callback, onDataReady(true) is called only when addNewLearningObjects actually grew mLearningObjects. A page of duplicates (the server's list can shift between requests) or of filtered items therefore stops paging, even though the server has more to send.

The fix is to decide from what the server returned and not from what was kept. I still sort only when something was added, and I call onDataReady with whether the response page is non-empty. In the branch where the response carries no usable value, I should also call onDataReady(false). Otherwise the endless adapter probably stays in its loading state. The other adapters need the same correction: CampusAdapter checks for an empty page and copies its given list, and MyTrainingsAdapter and OpenTrainingsAdapter keep asking for more. The constructor comment has to describe the new offset. Tests should check that a page holding only other modalities or other folders still lets later pages load, and that paging ends at the end of the server's list.